The auto-listen loop in the voice package is hard to read and easy to misuse. Its constructor takes state holders of unclear types under names that do not match what the voice screen actually passes. For example, "busy" is really the listening flag and "pending" is the held-press flag. Reading these values needs casts and small reader helpers. The loop should take properly typed Compose state, with names that say what each value means, and should depend on the plugin manager rather than the old services type. The compiler should catch mismatched arguments, and the start-up behaviour must stay exactly as it is.

Right now the job waits 2400 ms and then polls every 400 ms while auto-listen is on. It stops polling when the agent is idle and the ASR preference is false. It then checks again that auto-listen is still on, that the "muted" flag is clear and that the "pending" flag is clear, and only then calls start with a long list of positional arguments. Every holder is typed as d0_2 or Z0_2, which are unclear types. So the code casts uiState.value to AgentState and asrPrefs.value to Boolean, and goes through readAutoListen, readMuted and readPending. The names are also wrong for what gets passed. "busy" is the listening flag, "pending" is the pressed flag, and inputText, transcript, replyText, hint and status actually carry the standby flag, the hint text, the listen job, the interrupted flag and the transcript. With positional calls, a swap between two of these would compile without complaint.

I'll type each parameter as MutableState<Boolean>, MutableState<String>, MutableState<Job?> or State<AgentState>, and give each one its real name. That lets me read .value directly and drop the casts and reader helpers. TranscriptHandler and RestartListenJob are being changed the same way, so the call sites stay consistent. Keeping the helpers would leave the untyped holders in place. The call becomes startListening. Its argument order must match the order TranscriptHandler uses: scope, listening, capture, overlay/recognizer slot, standby, hint/status text, listenJob, session, controller slot, pressed, interrupted, transcript, context. Getting that order right is the part that needs the most care.

The behaviour itself must not change: same delays, same break condition, and the same three-part guard before starting. Callers in the voice screen need to build the job with the new state objects and pass the PluginManager. The old reader helpers may end up unused, which still needs a look. A test should check that nothing starts when auto-listen turns off during polling. It should also check that nothing starts while listening or pressed is true, and that a start happens once auto-listen is on and both flags are clear.